Primordial Arch Daemon and Origin Arch Angel players lose their Magicule Rich effect when they travel from one spiritual dimension to another. The effect should be removed only when they travel into a non-spiritual dimension. Travel between two spiritual dimensions should leave it in place, since the player is still in a spiritual world.

The dimension-travel handler currently grants MAGICULE_RICH to these two races only when `dimension` is spiritual and the player's current level is not. Every other case where the player already has the effect falls into the else branch and removes it. That branch also catches spiritual-to-spiritual travel. There the effect was granted on the way in, and it lasts indefinitely because it was added with Integer.MAX_VALUE, yet the first hop between spiritual dimensions strips it. The comment above the block even states this removal as intended, so the comment has to change along with the code.

The smallest fix is to guard the removal with `!SkillUtils.inSpiritualWorld(dimension)`. Removal then happens only when the destination is non-spiritual. Spiritual-to-spiritual travel does nothing: it does not re-add the effect and it does not remove it. Non-spiritual-to-non-spiritual travel still clears any stray effect. A test should cover three cases. Normal to spiritual adds the effect. Spiritual to spiritual keeps it. Spiritual to normal removes it. Other races should remain unaffected.